Retrying the Wi-Fi performance test is unreliable. Starting a test again, or reloading the test page, can leave the previous run's countdown polling alongside the new one. An RSSI measurement already underway can keep going after the screen has been reset and touch views that now belong to a different run. A retry also keeps the "optimal server found" state from the earlier attempt. Each retry should start from a clean state with exactly one active poll and no leftover background work.

Right now onPageFinished makes a fresh CountDownTimer (180000 ms, 1000 ms ticks) and stores it in timer without stopping whatever was already there. If the page finishes loading more than once, the old timer loses its reference and keeps ticking, so two pollers run side by side. The RSSI step is fired with MainScope().launch and the resulting job is never kept. removeActiveHandlers cancels the timer and clears the handler's callbacks, but it has no way to stop that coroutine, which goes on to update the animation and the speed title after the reset. The reset block already sets downloadAnimStarted, uploadAnimStarted and isUrlAnswering back to false, but it never touches optimalServerFound, so a retry probably inherits the earlier result.

My plan is to cancel the existing timer before creating a new one in onPageFinished. I'll keep the launched RSSI coroutine in a nullable Job field and cancel it in removeActiveHandlers right after the timer is cancelled. I'll also add optimalServerFound = false to the reset block with the other flags. I could switch to lifecycleScope or a single CoroutineScope owned by the activity, but that would change how every launch in the file is scoped. Holding on to the one Job is the smallest fix that lets a retry stop the work. Cancellation only lands at suspension points; the comment says measureRssi moves to the IO dispatcher, so the delay and the dispatcher switch should both act as cancellation points. Whether measureRssi actually cooperates still needs checking.

A test should load the page twice and confirm that only one timer is ticking. It should trigger a retry while RSSI is being measured and confirm the job is cancelled and makes no further UI updates. It should also confirm that optimalServerFound reads false once a new test begins.